Several methods in the TypeScript config service assign a result to a local variable and then return it on the next line. The variables add nothing, and inspections flag them as redundant. These spots should return the expression directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In TypeScriptConfigServiceImpl, three places compute a value, store it in a local, and return it right away. The single-config branch does this with the TypeScriptImportGraph array from getIncludeGraphs. The public getConfigs() does it with the list built from the cached files. The cached-value computation does it with the Result built from the sorted VirtualFile list and its dependencies. The same pattern appears in TypeScriptConfigUtil, where a JsonProperty is wrapped by ObjectUtils.assertNotNull. In each case the local is never used again, is not named in a way that explains anything, and is not there to help a debugger. I inline them all in one pass so the cleanup stays consistent.

I leave the rest alone. The values computed, the order of calls, and the sorting comparator all stay the same. The local `files` in getConfigs() stays, because it reads as the source list before conversion. Each method evaluates the same expression once and returns it, so no new test is needed. The existing tests for config lookup and include graphs should still pass without changes.